The Bluetooth print plugin works out the screen width itself, through the window manager's default display and a deprecated metrics call that needs a warning suppressed. Screen measurement should come from the project's shared Android utility, so every plugin gets the same width from one place and this copy of the deprecated code goes away.

Today getScreenWidth creates a DisplayMetrics, fills it from getActivity().getWindowManager().getDefaultDisplay().getMetrics, and returns widthPixels. The method carries @SuppressWarnings("deprecation") only to hide that deprecated call. The project already has AndroidUtils in the utils package, and I expect its getDisplayMetrics to take the activity, so I can call it directly and read widthPixels. That keeps the method's signature and its int return the same for callers. The DisplayMetrics import and the suppression annotation can then go. This matches the other cleanups I'm doing right now, which send duplicated logic through one shared helper, such as PermissionsPageManager and HttpClientHelper.callbackScript.

I still need to check what AndroidUtils.getDisplayMetrics actually measures. If it uses newer window-metrics APIs or the resources' metrics instead of the default display, the width could differ from today's value. On some devices it may or may not include system bars, which would change how print content is scaled. A test should confirm that getScreenWidth returns the same width it returned before on a typical device.